The purchase order detail screen still wires each of its callbacks (error close, refresh, back, sort click, list item rendering, reaching the end of the list, dismissing the sort sheet) through its own small inline lambda that forwards to a one-off helper. The search and sort-selection callbacks on the same screen already go through a shared, indexed event handler. Bring the remaining callbacks onto the same shared dispatch style used by the purchase order list and the other picking, checking and RS screens. Each action must keep firing exactly the same event as it does today.

Today PurchaseOrderDetailContent builds a fresh lambda for most callbacks it passes down. MyScaffold gets onCloseError forwarding to onPoDetailDelete and onRefresh forwarding to onPoDetailRefresh. TopBar's onBack calls onPoDetailSave, and SearchInput's onSortClick calls onPoDetailSearch. MyLazyColumn's itemContent calls purchaseOrderDetailItem, and its onReachEnd calls onPoDetailEdit. SortBottomSheet's onDismiss calls onPoDetailCancel. The helper names don't obviously match the slots they fill, so I'm going by the slots, not the names. In the same function, onSearch and onSortSelected already use handler(ScreenEventHandler(onEvent, 27)) and handler(ScreenEventHandler(onEvent, 26)), so there are two wiring styles side by side.

The purchase order list screen is moving to PickingScreenSupplier(onEvent, n) for its no-argument actions and to CheckingRowScreenRouter(onEvent, n) for its row renderer. To match, I route the six plain actions here through PickingScreenSupplier with indices 7, 4, 5, 9, 8 and 6. I route the row renderer through CheckingRowScreenRouter at index 16, which means this file needs the import from the checking package. I'm staying with these shared dispatchers rather than pushing everything through ScreenEventHandler, because that path is built around handler() for argument-taking callbacks. Nothing plainer is on offer: the sibling screens all use indexed dispatcher objects.

The risky part is the casts. Each dispatcher is cast to () -> Unit, and the row router is cast to @Composable (Int, PurchaseOrderDetailListBDRow) -> Unit. Those are unchecked, so a wrong index or a mismatched arity fails only at runtime. The composable cast needs the most care: a composable function type takes extra compiler-supplied parameters when invoked. I still need to confirm that CheckingRowScreenRouter really implements that calling shape for index 16. If it doesn't, the list will crash on first render rather than at compile time.

Elsewhere, each index in PickingScreenSupplier and CheckingRowScreenRouter has to resolve to the same behaviour the old helper had. Index 16 probably ends up calling purchaseOrderDetailItem with onEvent, index and row, and the plain indices the matching onPoDetail* helpers. Those mappings live in the dispatcher classes, which change alongside this screen, the purchase order list and the RS screens. So I must make sure the index tables don't collide across screens. For example, the list screen claims 11 through 15 and 17 for its own actions, and the detail screen must not reuse them.

A test should drive PurchaseOrderDetailContent with a recording onEvent. It should then trigger closing the error, refresh, back, sort click, reaching the end of the list and dismissing the sort sheet, and check that each records the same event as before. It should also render a non-empty state.details and confirm the rows appear, which exercises the composable cast. Finally, it should confirm the search and sort-selection callbacks still emit their events, since they share the screen.